Selections and their stored image regions fall out of step when a selection type that stores no region is added, such as a line. After that, the region for a later selection is looked up at the wrong index, and removing selections affects the wrong ones. The two should stay paired by index whatever the type. A recursive property read also silently skips a missing middle step and returns an answer from an earlier step; it should return null, as it already does when the first step is missing. Loading from file and removing regions should also release the reader and iterators they open.

Today addRoi always appends to alRois, but it only appends to alIRs for rectangle, oval, point, polygon and freehand selections. Any other type, a Line for example, leaves alIRs one entry shorter. The code comments admit that the lists stay aligned only for those types. Every index-based accessor then drifts. If I add a line and then an oval, getMieoImageRegion(1) looks past the end of alIRs, while index 0 gives the ellipse that belongs to selection 1. The size() comment states the same assumption. My fix is to append a null to alIRs at the end of addRoi whenever it is still shorter than alRois. That gives every selection a slot. I could give each type branch an explicit else, or switch to a map keyed by Roi. But a single check after all the branches covers every type that is not handled, including any added later, and keeps the index contract the rest of the class already relies on.

A null slot means anything that walks or indexes alIRs has to tolerate null. The removal path matters most. removeRoi on a line must not try to delete triples for a region that does not exist, and it must still drop both list entries so that later selections shift down together. I still need to check how removeRoi chooses its deletion branch. It probably dispatches on the Roi type, in which case a line matches no branch, but I will confirm that no code there dereferences the region first. Other loops over alIRs need the same check. I will also update the size() comment: it now counts selections including those without a region, rather than claiming equality with a region count.

In getAnnotationsForPropertyRecursive, a missing value for the first property already returns null. For later properties it currently does continue, so the previous node is kept. With DISEASEANNOTATION, missing, RDFS.label the result is the label of the Tumor instance, which looks like a real answer to a question nobody asked. I want a missing value at any step to end the chain with null. The existing test that pins the skip behaviour has to be renamed and must now assert null for that path.

Two resource leaks sit nearby. The FileReader handed to readFrom is never closed, so I will open it in a try-with-resources around the read. The existing catches for ModelRuntimeException and FileNotFoundException stay as they are, and a missing file still skips reading. I still need to check whether the surrounding catches also cover the IOException that closing can throw. In each removal branch (rectangle, oval, point, polygon), the iterator over image annotations is drained but never closed, which probably keeps store resources held. I will close it right after its loop in every branch.

For tests, I want one that adds a Line and then an OvalRoi. It should assert that getMieoImageRegion(1) is an ImageRegionEllipse. It should then remove selection 0 and assert that getRoi(0) is the same oval and that getMieoImageRegion(0) is still the ellipse. This proves both that the lists stay aligned on add and that removing a region-less selection works. The recursive-read test should assert null for a missing middle step and keep the existing null for a missing first step.